The API callbacks take their result as `com.google.gson.o`, a name that is unclear, and call sites read fields through one-letter methods like `a(...)` and `c()`. Callback code should use Gson's public `JsonObject` type and its named accessors so that it is readable and builds against the normal Gson API.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare `com.google.gson.o` as the result type. Every anonymous callback has to match that, so `CostListActivity` imports `o` and overrides `onSuccess(o data)`. It only calls `toString()` on the result before handing it to `handleCostList`. Some other sites use the fully qualified `com.google.gson.o`, and the homework reassign adapter reads the message through `a("message").c()`. The fix is to change the type in both interfaces to `JsonObject`. An override whose parameter type no longer matches stops compiling, so every implementer has to change in the same step. That includes test callbacks such as the one in `DataSyncManagerTest`.

In this file only the import and the override signature change. The `getActivityContext() != null` guard and the `toString()` call stay as they are. The files that used the fully qualified name probably need a `JsonObject` import, which still needs checking. Any remaining `a(...)`/`c()` calls should become `get(...)`/`getAsString()`. A test should confirm that a successful `enqueueTyped` call still delivers a `JsonObject` to `onSuccess`. The build itself is the main check that no implementer was missed.